The share popup on web pages receives broken share data. When the page returns its share info through evaluateJavascript, titles containing quotes or escaped characters get mangled, and a page that has no share info yields garbage. When the page pushes share info through the JavaScript bridge, the JSON's outer braces are cut off. The popup should always receive the page's actual JSON text.

In WebShareUtil, the evaluateJavascript callback treats its argument as a quoted JSON string literal. It strips every backslash and then cuts off the first and last character. That only works while the payload holds nothing escaped. An escaped quote inside a title loses its backslash and breaks the JSON, and a \uXXXX escape turns into plain text. A page without fetch_share_info answers null, which becomes "ul". The right fix is to decode the literal properly, not to refine the character stripping. GsonUtil is already available for that: parse s as a JSON value and take String.valueOf, which gives the inner string for a string result and "null" for null. This assumes fetch_share_info returns a string. An object result would probably be printed as a map rather than as JSON. BtShareWebPopWindow's handling of "null" still needs a look.

The bridge method getValue applies the same stripping, but the page hands it JSON.stringify's own output, which is not a quoted literal. The stripping therefore removes the outer braces, and an escaped quote inside a value breaks the JSON. I'll pass the value through unchanged. The existing bridge test currently feeds a double-quoted literal, so it should now pass plain {"title":"早报"} and confirm the popup opens with that JSON.